The DocumentsTab tests repeat the same long expression every time they need the view currently shown in the results area: they cast the results' layout to a StackLayout and read its top control. This happens in the context-menu helper, in table assertions, inside a waitFor condition and in the check that Alt+1 switches back to the tree. The repetition makes the tests hard to read and easy to get wrong. The tests should read plainly, with one place that knows how the shown view is found, and should check exactly what they check today.

Right now the test class reaches the visible results view by casting tab.getResults().getLayout() to org.eclipse.swt.custom.StackLayout and taking topControl. That chain appears in the menu helper, where it fetches the context menu of the shown tree or table. It appears again in the test that switches to the table: once to get the Table, twice in the steps after "Add field" (in the waitFor lambda and when re-fetching the table), and once in the assertion that Alt+1 brings the tree viewer's control back to the top. Each copy is a long line of fully qualified names and a cast, and the intent, "whatever view is shown now", gets lost in it.

I'll add one static helper next to menu that returns the StackLayout's topControl as a Control, with a short doc comment saying it is the tree, the table or the JSON text. Then every one of those call sites goes through it. Putting the helper on DocumentsTab itself would also work, but it would widen production code only to serve tests. A test-local helper keeps the StackLayout detail inside the test class and leaves the tab alone.

Behaviour has to stay identical. The helper reads the layout fresh on each call, just as the inline expressions do. That matters in the waitFor lambda and after "Add field", where the shown control may be rebuilt, so the table has to be looked up again instead of reused. The helper returns a plain Control, so the call sites that need a Table keep their explicit cast. The Alt+1 assertion compares the tree viewer's control against the helper's result, so it keeps the same meaning.

No other file needs to change. Nothing new is being tested. The existing assertions still pin down what they did: the column header "n", the "100" cell, the "7" value after adding a field, and the switch back to the tree. If the tests pass as before, the refactor is correct.